The reflection-based toString() copied across the serializable info classes uses unclear local names. The accumulating string is called `reg`, which suggests a regex, and the field array is called `declaredFields1`, with a stray numeric suffix. The names should say what the variables hold, and they should be the same in every copy, so the repeated method is easier to read and maintain. Output must not change.

Every toString() in this class and its nested class does the same thing, and so do the matching methods in the sibling info classes. It builds a string from each public field as "name=value", then a newline, then a comma. A field whose value cannot be read is skipped through the caught exception. At the end it wraps the result in the simple class name and square brackets. It drops the trailing comma unless the array from getFields() is empty. The local `reg` holds the text being built, not a pattern, and `declaredFields1` has a "1" that points to nothing, since there is no second array.

I am only renaming: `reg` becomes `text` and `declaredFields1` becomes `declaredFields`. Everything else stays. I'm also leaving the loop alone, even though it calls getFields() again instead of reusing the array; merging the two would be a behaviour-adjacent cleanup and belongs in a separate change. One edge case remains: if fields exist but none can be read, the text is empty and substring(0, -1) would throw. The renaming does not change that. The same rename has to go into every copy, including the nested classes, so the copies stay identical. A test only needs to check that the toString output for an instance with fields set is byte-for-byte the same as before.